When a project has a single main lecturer and no extra lecturers, the lecturer card never shows up on the detail screen. The lecturer's information is set on a card that is never placed in the lecturer container. That card should appear in the container, and it should not pile up duplicates when the data refreshes.

Right now, when `lecturerBeans` has no data and `mLecturerBean` is non-null, the code creates a fresh `TeacherItemProxy` and calls `setLecturerBeanToUI` on it, then drops it. It is never added to `mVpLectuerContainer` through the view proxy child manager. So nothing is shown, and setting data on a proxy whose views were never attached probably does nothing useful. The tutor strip already avoids this by keeping its proxy in a field, `mTutorItemViewProxy`, so I'll follow that pattern. I'll hold the teacher proxy in a field, create it and add it once via `getViewProxyChildMannger().addViewProxy` with its default tag, and then set the lecturer on it.

Adding a new proxy each time would stack duplicate cards on every refresh, which is why I create it only when the field is null. I still need to check what happens if a later refresh brings real `lecturerBeans`. The cached teacher card would then stay in the container, and I need to decide whether it should be hidden. A test should check that exactly one teacher card is in the container after repeated refreshes, and that it shows the current lecturer.